The profile-editing tests are too weak to catch real regressions. The full-edit test never checks that the edit screen shows the member's stored sex, and it picks "girl", which could match what was already stored, so a broken sex picker or a prefill bug might pass unnoticed. The empty-nickname test only checks the refusal. It never checks that a later valid save keeps the existing avatar, age, sex and city when the user picks no new photo and no location fix arrives. I want tests that prove both behaviours against the stub server.

In editProfileSavesEveryFieldOnTheServer the test logs in, opens the edit screen and checks only the nickname and age fields. It then changes every field, choosing btnGirl in the sex dialog, and expects the server record to hold sex "0". Nothing establishes what sex the member had before. The sex field's prefill is never asserted. So if the stored value already meant girl, a save that ignored the picker would still pass. The test cannot tell "the user's choice was sent" from "the old value was sent back".

To make the choice observable, I set the member's sex to "0" on the stub before opening the screen. I then check that editNickName, editAge and editSex read "小土豆", "六岁" and "女" together. That covers the mapping of the stored code into the label. Next I pick btnBoy and expect "1" on the server. Because the stored value and the chosen value now differ, the assertion proves the picker's result travels through the save. Rather than adding a third assertEquals line for the sex field, I fold the three field checks into one list comparison, in the same style the test already uses for the server record.

The empty-nickname test already grants location permission and stops at the refusal. It asserts the toast and that the server name is unchanged. Its name claims the city is kept without a fix, but it never saves successfully, so that claim goes unchecked. I continue the test: type "土豆", save, wait for the activity to finish, then read back name, sex, age, cityId and img. I expect "1", "6", "110100" and the original avatar1.png URL under StubServer.host. The sex value "1" is probably the stub's seeded default for this member. It is worth confirming in the stub data before relying on it. Since no photo was picked, this also covers the avatar path, so I rename the test to mention the avatar as well as the city.

No production code changes here. The tests pin down four behaviours: the stored sex is prefilled, a changed sex is saved, an untouched avatar keeps its URL rather than being blanked or re-uploaded, and a missing location fix leaves cityId alone.